The live view model's collaborators still read data through Java-style accessor calls such as `liveInfo()`. The data store and request info now expose these values as Kotlin properties, so the old calls no longer fit. The failure log in the live-info request handler should read `liveInfo` as a property so the module keeps compiling, and the message text should stay the same.

The failure callback for the live-info request logs through `ShoppingLiveViewerLogger.reportError`. Its message reads `model.liveInfo().externalServiceId`. As part of a wider change, the owning view model is moving from getter functions to property access. The tooltip view model, for example, now reads `fullDataStore.requestInfo` and `isRelatedLive` as properties. So `liveInfo` is probably becoming a property on the model as well, and calling it as a function would stop compiling.

I'm changing only the accessor and leaving the message format as it is: the API path, the isFirst flag, the request data, the error code and message, and `model.stateInfo()`. The sibling handlers for success and cancel get the same one-token change, so all three log messages stay aligned. Other `liveInfo()` call sites in the project still need to be checked. A test would assert that the failure message still includes the externalServiceId value, unchanged.